The Arabic Gracenote association names use case, and the other domain use cases, return an unclear type, S_2, imported from an opaque O3 package. Their methods also have unreadable names such as s0, Q0 and O0. Callers should instead see standard RxJava 3 Single types and operators, so the code is readable and works with normal Rx tooling.

Today GetArabicGracenoteAssociationNamesUseCaseImpl.invoke returns S_2<Map<String, String>>. On a cache hit it wraps the cached map with S_2.just. Otherwise it calls sportDbConnectorApi.competitions("gn", "no") and maps the result. Its interface, GetArabicGracenoteAssociationNamesUseCase, declares the same S_2 return. The sibling use cases also use S_2, with cryptic calls such as s0, Q0 and O0. Those behave like flatMap, map and just, and I am probably reading them right. I am replacing S_2 with io.reactivex.rxjava3.core.Single throughout, rather than wrapping or aliasing it, so the real Rx API is visible.

In this file only the import and the types change. The cache check on the local copy stays the same. The interface has to switch too, along with its nullability import, or the override won't compile. The same goes for callers and any sportDbConnectorApi return types. Those probably already yield Single, but that still needs a look. A test should check two things. A cached call emits the stored map without hitting the API. An uncached call emits the mapped competitions.